The algorithm-scored question fragment that the booster and assignment question pages build on no longer compiles against the reworked base question fragment. The base class now bounds its answer type differently and exposes the recorder and audio player as plain properties instead of getter methods. Separately, the scoring-timeout timer is built from RxJava calls whose names are unclear, which makes it hard to read or maintain. I want this fragment brought in line with the new base class, and the timer written with readable, standard RxJava, with recording and scoring behaving exactly as before.

BaseAlgorithmQuestionV2Fragment sits between BaseQuestionV2Fragment and the concrete question fragments. It registers a RecordResultListener on the recorder in initView. It stops the recorder and clears callbacks when it becomes hidden. When a recording starts, it installs a scoring AudioProcessor under SCORE_KEY. In stopLingoRecord it starts a countdown that reports an algorithm timeout for the latest request id. It reaches the recorder through lingoRecorder() and the player through getLingoAudioPlayer(). Its answer type is bounded by IAnswerVo.

The base fragment has moved on. It now declares its answer type as A : AnswerValidator, and it offers lingoRecorder and lingoAudioPlayer as lazily created vals. So the old generic bound no longer satisfies the supertype, and the method-style calls no longer resolve. BoosterQuestionBankFragment, BaseSimulationQuestionFragment and BaseAssignmentV2Activity's fragment list already use AnswerValidator. The middle layer of the hierarchy has to match them, or nothing below it compiles. I'll change the import and the bound to AnswerValidator. Every lingoRecorder() call becomes the lingoRecorder property, and the playback stop at the top of the recording path uses lingoAudioPlayer. I'll leave the listener and processor calls on the recorder, a(...) and remove(...), as they are. Those belong to the recorder's own API, not to the base class.

The timeout timer is the other piece. It calls io.reactivex.A.timer, subscribes on io.reactivex.g.b_2.Mda(), observes on io.reactivex.a.b.b_2.mca(), and adds the result with algorithmTimeOutCompositeDisposable.b(...). What those names mean is unclear from the code itself. The only reading that fits the timeout behaviour is a one-shot timer. It waits off the main thread and delivers on the main thread, because AlgorithmTimeoutConsumer touches UI state. So I'll write it as Observable.timer(TIMEOUT_SECONDS, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), with the disposable added through CompositeDisposable.add. I considered only swapping the generic bound and keeping the timer as it is. But the file already imports io.reactivex types, and readable standard calls let a reviewer confirm the threading is right.

Some behaviour has to stay exactly as it is. The player is stopped before the permission check, so a denied permission still silences playback. Without permission, nothing is registered or started, so the previous request id and processor stay current. The processor under SCORE_KEY is removed before the new one is added, so an earlier attempt's processor doesn't stay registered. The timer still starts from stopLingoRecord, not from the start of recording, and it is tied to algorithmRequestId from the latest startRecord. It must still go into algorithmTimeOutCompositeDisposable, so that clearing callbacks on hide can dispose a pending timeout.

One wrinkle is the local val lingoRecorder = lingoRecorder in the recording path. With the accessor now a property, the local just shadows it with the same instance. That is redundant but harmless. Because the property is a lazy val, every access returns the one recorder instance, as the old getter presumably did. I won't tidy that further here.

Other subclasses and callers that still use IAnswerVo or the getter-style accessors need a look and may need the same changes. BaseSimulationQuestionFragment, for example, has already moved to lingoRecorder and algorithmErrorDialog. For tests, I want to pin down three things. First, stopping a recording schedules exactly one timeout, and that timeout fires on the main thread with the right request id after TIMEOUT_SECONDS. Second, hiding the fragment or clearing callbacks disposes a pending timeout so it never fires. Third, a denied permission stops the player but registers no processor and leaves the request id unchanged.